The list adapters in the news screen, and in several other activities, are cluttered with dead code. A throwaway View is allocated and then immediately overwritten by the inflated row. A row lookup is never used. A string concatenates an empty literal. Behaviour should stay the same while the code gets easier to read and maintain.

In the NewsActivity adapter's getView, when convertView is null, the code first assigns new View(mContext) and then replaces it on the next statement with the result of inflating R.layout.item_newsfeed. So the first allocation is pure waste. Further down, layoutItem is looked up by R.id.layoutButtonItem, but in the lines I'm touching nothing uses it. I should confirm that with a search of the method before deleting it. The sample NewsfeedModel title also glues an empty "" literal into the middle of the string, which adds nothing. The same new View pattern appears in SocialMediaActivity, MoreActivity, QRScanActivity, VideoDetailActivity and VideoActivity, so I'm cleaning them together.

I'm deliberately not changing inflate(..., null) to pass a parent. The existing comment already notes that the root layout params are not applied, and changing that would alter how rows are laid out. This cleanup should be behaviour-neutral. The resulting text "Warum schhenelle Arzttermine wichtig, aber" followed directly by "nicht alles sind" should stay exactly as the string reads now, with no added space. A check only needs to confirm that the list still renders and that recycled rows are refilled correctly.